Sorting the goods on a bill by name loses items: any product that doesn't land in either of the name-based groups disappears from the order list after sorting. Every product must stay on the bill. Those items should simply go after the sorted ones.

Right now `sortProductsByName` walks `orderProducts` and, inside an outer `if` on `TextUtils.isEmpty(name)`, puts each product into either `numbers` or `other`. It then sorts both, clears `orderProducts` and adds back only `other` followed by `numbers`. A product that fails that outer condition has no bucket, so clearing the list and refilling it drops it for good. The sorting is fine. The bug is that the list is rebuilt from an incomplete partition.

I'll add a third list for those products, fill it from an `else` on the outer check, and append it last without sorting, since there's no usable name to order by. Leaving the list untouched instead isn't an option, because the clear-and-refill pattern needs every element to be in some bucket. I still want to confirm which case that outer `else` actually covers, given how the outer check is written. A test should pass a mix of lettered, numeric and unnamed products and check that the list size is unchanged and that the leftovers come last in their original order.